When a report event is dispatched, its keys are merged into the common info provider's own map. A provider that returns a live map, such as ReportEventBuilder, then keeps one event's keys, and they carry into later events. Each event's data should stay with that event and leave the provider unchanged.

Right now the dispatcher takes the map from commonProvider.providerInfo() and calls putAll with the event's providerInfo on that same map. It then copies the merged result back into the event. The existing comment admits this: a live-map provider like ReportEventBuilder ends up holding the event's keys after dispatch. Any later event of that type would then pick up stale values for keys it doesn't set. I'll keep the precedence, where event values win on shared keys and provider-only keys are added. The only difference is that the merge writes into a fresh HashMap copy of the provider's map. I could make providers return defensive copies instead, but fixing it here covers every provider.

One edge case: a provider returning null would now throw in the HashMap constructor, just as putAll on null would have. Other call sites that merge the same way probably need the same check. A test should dispatch two events that share a live-map provider. It should assert that the first event's keys don't appear in the provider map and don't leak into the second event.